The cloud-control request URL is built with the device's default locale. On devices set to locales with non-ASCII digits, the numeric query parameters (os, d, dnp) come out in localized digits, and the server may not parse them. The URL should always use plain ASCII digits, whatever the user's locale.

In CloudControl, the control URL is built with String.format and Locale.getDefault(). The template has several %s slots (app key, appVer, channel, sdkVer, beta, cv, productId) and three %d slots for os, d and cadp, where cadp is set to 1 when the network provider is a NetworkProvider. The string is then passed to httpGet. With %d, Java's formatter uses the locale's zero digit. Under locales such as Arabic or Persian, the integers are written in native digits, so the query string no longer holds ASCII numbers. That is wrong for a wire protocol, which should not depend on the UI locale.

The fix is to pin the locale to Locale.US for this format call. I prefer that to building the string by concatenation, because the single template stays readable and only the locale argument changes. The %s values are inserted unchanged either way. It is probably worth checking for other String.format calls with the default locale that build URLs or protocol strings. A test should set the default locale to one with native digits, for example ar, and check that os, d and dnp appear as ASCII digits in the URL.